The app's list of live activities is incomplete. Tracking only starts the first time someone asks for the stack, so any screen opened before that, such as the launch screen, never appears in it. "Current activity" can then be wrong, and "finish all" can leave screens open. Tracking also depends on the utility library already holding the application.

The list should hold every one of our own screens, oldest first, from the moment each is created. Asking for the current activity or finishing all must behave sensibly even when no screen exists yet.

Right now `ActivityStack.getInstance()` builds the singleton and, in the same step, registers it through `Utils.getApp().registerActivityLifecycleCallbacks`. From then on `onActivityCreated` pushes onto `activities` and `onActivityDestroyed` removes from it. The registration happens lazily on first access. Every activity created before that first call is missed, and the stack only later fills with whatever comes after. The callback also catches any activity in the process, including ones we don't own, and it needs `Utils` to have been given the application first.

I'd rather have each screen report itself. `BaseActivity` should push itself onto `activities` when created, making the stack if it is still null, and remove itself when destroyed. That ties membership to our own base class and drops the dependency on `Utils`. With no callbacks left, the class no longer implements `Application.ActivityLifecycleCallbacks`, and the empty overrides and unused imports go. I also stop creating `activities` eagerly, since the first `BaseActivity` creates it. `BaseActivity` is where the real work lands, and it still needs a look to confirm it covers both creation and destruction. Any activity that doesn't extend it will silently go untracked.

Because `activities` can now be null, the readers need guarding. `getCurrentActivity` returns null when the stack is null or empty. `finishAll` returns early on null and otherwise still iterates over a copy, so that `finish()` leading to removal doesn't disturb the loop. `currentActivity` probably delegates to `getCurrentActivity`, but that is worth checking. A test should pin down three things. Before any activity exists, `getCurrentActivity` gives null and `finishAll` doesn't throw. After two screens are created, the newer one is current. Destroying a screen drops it from the stack.